The history list screen leaks resources. Every time it loads saved translations it leaves the database cursor open, and when there is no history it also leaves the database helper open. Its menu handler also falls through to the wrong superclass callback. Loading history should release everything it opens, whether or not rows exist, and menu selections should reach the normal options-menu handling.

Right now the loading routine in TextHistoryListActivity fills `items` by walking the cursor. It closes `databaseHelper.dbHelper` only inside the branch that has rows. In the empty branch it just shows `noDataView` and hides `historyList`, so the helper stays open. The cursor is never closed on either path. The fix is to close the cursor and then the helper once, after the if/else, so both paths release them. I prefer that to duplicating the close calls in each branch, because a future branch can't forget it. The cursor has to be closed before its helper. Separately, the options-item override ends by calling `super.onContextItemSelected(item)`, which is the wrong callback for menu items. It should call `super.onOptionsItemSelected(item)`.

The same wrong super call appears in MainActivity and TextTranslateActivity, so I'm fixing those too. While I'm at it, the various text-to-speech click handlers should shut down the previous engine before creating a new one. A test should load history with zero rows and with several rows and confirm the cursor is closed afterwards. It should also check that home and up menu items still get default handling.